The add/edit subcategory screen still writes and reads the subcategory's icon and colour through the `iconName` and `colorName` properties. The subcategory model is moving to the shorter `icon` and `color` names. That matches its existing `colorLight` field and the `color`/`colorLight` naming now used on account settings. Until this screen follows, it no longer lines up with the model. Creating, editing, re-colouring and re-iconing a subcategory should keep working exactly as before. The same resource entry names should be stored and turned back into drawables and colours when the subcategory is edited.

Right now this screen stores resource entry names, not ids, on the subcategory. When a new subcategory is saved, `getResourceEntryName` writes the chosen icon into `iconName` and the main colour into `colorName`. The light colour goes into `colorLight`. On the edit path, `getIdentifier` turns those strings back into `iconId`, `colorId` and `auxColorId`, using the "drawable" and "color" types. The icon picker and the colour picker also write `iconName` and `colorName` straight away when the user makes a choice. So there are four places that touch the old names: the save path, the edit-load path, the icon selection handler and the colour selection handler.

The fix is a plain rename at each of those places: `iconName` becomes `icon` and `colorName` becomes `color`. `colorLight`, `iconIsColorful`, `categoryId` and `exclude` stay as they are. I'm not adding aliases or adapting the model back to the old names. The point of the change is one consistent naming scheme across subcategories and account settings, and keeping both names would bring back the mismatch. What gets stored does not change: it is still the entry name, never the numeric id, because generated ids can differ between builds.

The model change itself lives in another file and still needs a look. If the subcategory is persisted by a database or a document store that takes field names from the property names, the rename could change the stored key. Existing rows would then read back null. In that case `getIdentifier` would throw a NullPointerException on the edit path, because it rejects a null name. That needs either an explicit column or field name, or a migration. I'll also search for any other readers of the old names, such as list adapters. A test should save a subcategory with a chosen icon and colour, reopen it for editing, and check that `iconId`, `colorId` and `auxColorId` resolve to the same resources.